When I point the app at the local server, the tracking upload addresses (Config.url and Config.backupUrl) get switched to that server. When I switch back to the normal environment addresses, they stay on the local server. Tracking data then keeps going to the wrong place until the app restarts. Switching back should restore the original tracking addresses.

The method that redirects everything to a local server takes null to mean "restore each environment's addresses." When localServer is set, it rewrites the ApiConfig fields and also overwrites Config.url with the local flume post path. It sets Config.backupUrl to the same value. Restoring the ApiConfig hosts probably works, but nothing puts the two Config fields back. They keep the local server values for the rest of the process.

Config is outside this class, and its defaults aren't tied to our Environment values. So the simplest fix is to capture Config.url and Config.backupUrl in static finals when ServerConfig is first loaded. In the non-local branch I reassign both from those copies. This only holds if ServerConfig is initialised before anything else touches Config.url, which is probably the case but still needs a look. A test should switch to a local server and then back with null, and check that both tracking fields equal their startup values.